The consultation-center doctor search screen gets every layout, view id, string, drawable and colour through an `AppResources` wrapper class instead of the module's generated `R`. Sibling search screens each use a different wrapper of their own, so resource lookups are inconsistent across the module. Any wrapper entry that drifts from the real resource can break this screen. I want this screen to reference its resources directly, like the other search screens are moving to. The wrapper should no longer be needed here, and the screen should look and behave exactly as it does now.

Right now the fragment imports `com.syteza.ngaridoctor.consult.AppResources` and reads everything through its nested holders. `LayoutIds` supplies the fragment layout, the action-bar input layout, the two list item layouts and the history header. `IdIds` supplies view ids such as `edtsearchcontent`, `btncancel`, `recyclerview`, `rotate_header_list_view_frame`, `iv_photo`, `list_item`, `iv_del` and `tv_clear`. `StringIds`, `DrawableIds` and `ColorRes` cover the hint, toast and dialog texts, the empty-state icons and the `ngr_windowBackground` list colour. The related search screens use their own variants of the same idea: a `res.AppResources`, a `Resources2.AppResources`, and a `resources` object with `Layout2`, `Ids` and `Strings`. Those screens are being switched to `R` at the same time.

I'm removing the extra layer, not fixing it. Renaming or consolidating the wrappers would still leave a hand-maintained mirror of `R` that can fall out of step with the resource files. Pointing straight at `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` lets the resource compiler check every name. The mapping is mechanical and keeps the same resource name in each case: `LayoutIds` becomes `layout`, `IdIds` becomes `id`, `StringIds` becomes `string`, `DrawableIds` becomes `drawable`, and `ColorRes` becomes `color`. Once nothing in the file references `AppResources`, its import can go.

`R` has to resolve in this file. Another screen in this set gains an explicit `com.syteza.ngaridoctor.consult.R` import, but I'm not adding one here. I still need to confirm whether this fragment's package already sees the right `R` or needs that import. If it resolves to the wrong module's `R`, the names might compile but point at different resources. That is the main thing to verify.

Id comparisons need care. The click handling compares `view.getId()` against ids in `onClick`, in the doctor adapter's item click (photo versus row), and in the history adapter's item click (delete versus row). In a library module the `R.id` fields are probably not compile-time constants, so a switch over them would fail to compile. These sites already use if/else chains, so swapping in `R.id` constants is safe and I won't turn them into switches. The id lists handed back from `bindDataToView` also just hold ints and work as before.

The logic stays as it is. The search action, the empty-query toast, the rollback of `start` by `request.limit` on failure, the bussType 2 check for doctors who are not open, the guard on the history header count, and the delete and clear success and failure toasts are all untouched. Only the resource references change. The other search fragments and the activity in this group get the same treatment. The wrapper classes can only be dropped once nothing else in the project still references them, which still needs a search.

A check should open the screen and confirm the search bar inflates with the doctor-name hint and that cancel closes the fragment. It should also confirm that an empty query shows the cannot-be-empty toast and that results render with the photo and row taps going to the right handlers. The history path needs coverage too: items list, a single delete works, clear works, and each shows the correct toast. Finally, an empty or failed search should show the expected icon and the no-doctor text on the white-background list.